The seat-map view has several confusingly named identifiers. "Canbin" is a misspelling of "cabin" in the background and label paint fields and in the label offset field. One font-metrics local is just "fontInfo1". The way-width setter's parameter shadows the field it assigns. The seat-parsing helper uses "bindedAction" for what is really a string of seat letters, and "re" for a range start. Please rename these so the code says what it means, with no change in behavior and no change to the public API that callers rely on.

This is a naming cleanup inside the seat-layout RecyclerView subclass, and behavior must not change. In the constructor, `mCanbinBgPaint` gets a light grey color. `mCanbinNamePaint` is set up as a centered black 14-density-unit text paint, and its font metrics feed `mCanbinNameYOffset`, which is half the text height. When cabin ranges are drawn, each band is filled with the background paint and, if `startPosi < endPosi`, the label is drawn at the band's vertical middle plus that offset. All three fields misspell "cabin" as "canbin", while the neighboring fields such as `mCabinRanges`, `mCabinEndRows` and `mCabinWidth` spell it correctly. The inconsistency makes searching for the fields unreliable, so I will rename them to `mCabinBgPaint`, `mCabinNamePaint` and `mCabinNameYOffset`.

The constructor also declares two font-metrics locals, `fontInfo` and `fontInfo1`. The second one belongs to `mHeadPaint` and is used for `mHeadYOffset`. A numeric suffix hides which paint it belongs to, so I will call it `headFontInfo`. The first local could be renamed too, but it sits directly after the cabin-name paint setup and its comment makes its use clear. I'll leave it alone to keep the change small.

`setWayWidth(float mWayWidth)` uses a parameter that shadows the field, which is why it has to write `this.mWayWidth = mWayWidth`. If someone drops the `this.`, the line silently assigns the parameter to itself. Renaming the parameter to `wayWidth` removes that trap. A parameter name is not part of the Java call signature, so callers are unaffected. The method still calls `requestLayout()`.

In the inner parsing helper `fillTreeMap`, the javadoc example for the second argument is "ACDFGK" and the map it fills is `[10:"ACDFGK"]`. So the value is a string of seat letters, and "bindedAction" is both ungrammatical and wrong. It becomes `seatLetters`, and the javadoc tag is updated to match. The local `re`, taken from the part of "10-14" before the dash, is the range start, so it becomes `from` to pair with the existing `to`. I'll fix the inline comment to read "from = 10, to = 14". The loop bounds stay inclusive on both ends, and the overwrite semantics described in the nearby comment are unchanged. I'm not touching the use of `Integer.valueOf` or the repeated `split` calls here, since that would go beyond renaming.

All of these fields are private and the other names are locals or parameters, so nothing outside this class should break. I still need to search the rest of the class for any other reference to the old "Canbin" names that I might miss, such as a setter or other draw code. The public API stays as it is. A reflection-based test or a style rule matching these names is unlikely, but a quick project-wide search for "Canbin" and "bindedAction" will confirm it.

For verification, the existing layout behavior is what a test should lock down. Parsing "10-14" with letters "ACDFGK" should map rows 10 through 14 inclusive to those letters. A later range for the same row should overwrite an earlier one. Cabin labels should be drawn only for bands of positive height. A build that compiles cleanly, plus an unchanged rendering of a sample layout, gives reasonable confidence that the renames are purely cosmetic.